The System page code in this file is hard to follow because several helpers are named for something they are not. The spacing argument passed to the row and column policies is called `SizeSpec`. The progress meter's state holder is called `AnimationUtils.animateTo`. The CPU card body is `GaugeContent`, the speed-test card body is `StatContent`, and the three device cards share `UnitAdjuster`. These names should be replaced with ones that say what each piece does, matching how the rest of the details panel now refers to them. Nothing the user sees should change.

Today the System page composable builds a scrolling column, laid out by `ColumnPolicies.create(new SizeSpec(13.0F, true, new Log2((byte) 0)), InterceptorKey.start, ...)`. It then stacks five `GradientBox` cards. Elsewhere in the file, a row uses the same construction with 10.0F and `InterceptorKey.centerVertically`. In both places that first object is not a size. It is the spacing-and-alignment arrangement handed to the layout policy, so `SizeSpec` misleads anyone reading the layout code. I am renaming the type to `SpacedArrangement` and keeping the three constructor arguments exactly as they are. What the `true` flag and the `Log2` byte mean is still unclear to me, so I am leaving both untouched and not guessing.

The progress meter has the same problem. `AnimationUtils.animateTo(...)` takes the clamped target, a 700 ms tween with `Easings.standard`, and the label "meter", and it returns an `AnimatedState` that survives recomposition. That makes it a remembered animation, not a one-shot call. The new panel helpers already call `AnimationUtils.rememberAnimation`, for example `CurveMath.animateValue`. This call site therefore has to use that name too, or the module stops compiling. The clamp to 0..1 and its comment stay as they are, and the $changed value 3072 is unchanged.

The card bodies are the most confusing part:
- `GaugeContent` receives chart state, gauge colours, the CPU reading, the average and the peak. It is really the CPU info screen, so it becomes `CpuInfoScreen`.
- `StatContent` with kind 1 renders the speed-test card, so it becomes `SpeedTestContent`.
- `UnitAdjuster` is shared by three cards, which differ by their kind byte (0, 1, 2) and their tints (mid-load, low-load, and no tint). Those are device info sections, so it becomes `DeviceInfoContent`.

I am doing a pure rename rather than splitting `DeviceInfoContent` into three classes. The kind-byte dispatch is how the other lambda classes in this codebase work, including `DetailsPanelUpdate` with its kind byte. Splitting would also touch behaviour I have no reason to change.

Behaviour has to stay identical, and several things must not move:
- The `Lambdas.composable` keys: -325378617, -986583490, -284648897, 417285696 and 1119220289.
- The `$changed` values: 221616, 221568 and 196992.
- The defaults masks: 1, 3 and 27.

Any change to these would alter group identity or which `GradientBox` parameters get defaulted. The comments explaining the defaults stay true: radius 30 for the first box, a 0.0F radius becoming 26, and mask 27 meaning no tint layer.

Outside this file, the declarations need renaming as well. That means the `SizeSpec` class, the `animateTo` method, and the three content classes, plus every other reference. Any remaining use of the old names elsewhere in the project still needs a search, and I will not assume there are none. No old name should survive, so nobody calls a stale alias.

For tests, first, the project must compile with the new names used consistently. Second, the System page must render the same five cards in the same order with the same tints and alphas. Third, the three `DeviceInfoContent` kinds must still select their distinct sections. Finally, the meter must still fill fully for a progress of 1.4 and stay empty for -0.2. A row or column snapshot with 10 and 13 spacing would confirm the arrangement is unchanged.